In the upload dialog, the audio-file button shows a bare text label until a file has been chosen. Its empty state should use the app's shared text-button content, coloured with the theme's primary colour, so the dialog matches the rest of the app. Once a file is picked, the button should still show that file's display name.

Right now the first TextButton in the upload dialog renders a single Text of `file?.displayName`, falling back to `stringResource(R.string.object_file_et)`. That mixes two states into one plain label. I want to keep the picked-file case exactly as it is and hand the empty case to `TextButtonContent`, built with `MaterialTheme.colorScheme.primary.value.toLong()`. That composable is called directly through its `g` entry point with the button's row scope, `O.o_2.of(currentComposer)` and a changed mask of 0. What `O.o_2` supplies is unclear to me, so I'll check that it fits `g`'s parameter. The call needs `currentComposer`, which means a new import.

I'll read `file` into a local `picked` before branching. It is probably a delegated state, so a smart cast on it wouldn't compile, and the local also reads the state only once per recomposition. The cover button, the text fields and the picker launch codes 7 and 8 stay unchanged. A test should open the dialog with no file and check the button shows the shared content in place of the old fallback string. It should then supply a picked file and check the button's text becomes that file's display name.